The memo edit screen leaks database cursors. Opening a memo runs several queries: one for the memo itself and one each for its previous and next neighbours. Saving runs another query to refresh the neighbours. None of these cursors is closed afterwards. If you open and save memos repeatedly, the open cursors pile up and the provider's resources are held. Every cursor the screen obtains should be closed once it has been read.

In the memo-loading path, `memoCursor` gets read for content and datetime, and then the method moves on without closing it. The next two queries, `memoPreviousCursor` (datetime greater) and `memoNextCursor` (datetime less, DESC), each pick out an `_id` into `preMemoId` or `nextMemoId` and are left open too. The save path has its own `memoNextCursor`, which sets `preMemoId` to -1 when no newer memo exists, and it also never closes. The fix is to close each one right after its last read. For `memoCursor`, that point is just after `datetime` is fetched, because everything that follows uses only the copied values. The neighbour cursors get a null check before closing, since a query can return null. A try/finally around each block would be sturdier, but these blocks are short and straight-line, so a plain close keeps the change small. I still need to check that `memoCursor` is dereferenced without a null check here, which would mean it can't be null at the close.

The test should swap in a provider subclass that records every cursor it returns. It then opens a memo, edits it, and saves it. A reasonable threshold is that more than four cursors were handed out, and every recorded cursor must report `isClosed()`. The stored order after the save should also be asserted, so the test confirms the neighbour logic still works.